The scroll offsets in the game engine are named against their axes. The horizontal offset is called viewY and the vertical one viewX, so the view code subtracts viewY from x coordinates and viewX from y coordinates everywhere. It needs a comment to warn readers about this. The level bounds and camera target carry the same swapped names. The result is confusing and invites bugs whenever someone touches the rendering or scrolling code. I want each name to match the axis it holds, with rendering and scrolling working exactly as they do now.

Today GameEngine holds the left edge of the view along the level in a field called viewY. The vertical scroll offset, which eases toward cameraX, lives in viewX. GameView follows that convention faithfully. drawLayer computes screenX from sprite.worldX minus viewY and screenY from sprite.worldY minus viewX. The player, bomb and rocket positions in the main paint routine do the same. The player layer is pinned to screen x 0 by assigning viewY to player.worldX. A comment admits that viewY is subtracted from x and viewX from y throughout. Nothing is broken at runtime. The trouble is that every reader has to carry the inversion in their head.

The cause is naming, not logic. The engine side is being renamed together with this file. viewY becomes viewX and the old viewX becomes viewY. viewBottom becomes viewRight, cameraX becomes cameraY, and levelWidth and levelHeight swap so that levelWidth bounds worldX. Once those names change, GameView no longer matches the meaning of its references. It has to follow, or it would silently scroll the wrong axis.

I could leave the fields alone and add more comments, or add accessor methods with honest names. Either would keep two vocabularies alive, and the existing comment already shows that comments don't stop the confusion. A straight rename keeps the arithmetic identical. Every place that subtracted the horizontal offset from an x coordinate still does, just under the right name. It is also cheap to check by eye: after the change, x pairs with viewX and y pairs with viewY on every line.

In GameView I update the player layer pinning to use viewX, and drop the now-pointless sentence about the inversion. I also update the player screen position, the bomb and rocket placement, the drawLayer screen coordinates, and the state-1 clip box. The calls to effects.paint and sprite.paint currently pass viewY first and viewX second. After the change they pass viewX first and viewY second, which is the same horizontal value followed by the same vertical value. The parameter names inside those paint methods still need a look. If they also carry swapped names, they should be renamed so the whole path reads consistently. Scaling by 1000 and the hudHeight offset stay as they are.

The edge cases are about missing a site. If any reference to the old viewX is left pointing at the vertical offset, sprites would drift vertically by the horizontal scroll, or the reverse. This is easy to miss where only one of the two coordinates is touched. The engine's bounds checks need the same care: the end-of-level warning, the thrust cutoff and completeLevel compare worldX against levelWidth, and the floor clamp compares worldY against levelHeight. I should search the project for every use of viewX, viewY, viewBottom, cameraX and the level bounds, not just this file.

For tests, JobsTest currently asserts that viewY is positive after the player has flown right for a while. That should become viewX, since the horizontal offset is the one that advances. A useful test would also check that after horizontal travel the vertical offset hasn't picked up the horizontal scroll. Ideally it would also confirm that a sprite's computed screen x follows worldX minus viewX, which catches a missed axis anywhere in the rendering path.